The subscriptions screen's state content carries its list scroll state and animated-content receiver as opaque, unclearly named types, `al3` and `hk`. That makes the code hard to read and hard to wire to the real Compose APIs. Both should be typed as the actual `LazyListState` and `AnimatedContentScope`, so the screen's loading, error and list states can be maintained and composed against real Compose types.

Right now `SubscriptionStateContent` takes its sixth constructor argument as `al3`, stores it in the field `strings`, and casts it back to `al3` as `listState` inside the tag-0 branch. The receiver of that branch is cast to `hk` as `contentScope`. Neither name says what the object is. From how they are used, they are probably a lazy list's scroll state and an animated content scope. I'm retyping the parameter and the local cast to `androidx.compose.foundation.lazy.LazyListState`, and the receiver cast to `androidx.compose.animation.AnimatedContentScope`. I'm using fully qualified names rather than wrapping the old types, so the file's imports stay as they are.

The field `strings` keeps its name, and because I only see its declaration partly, I still need to check its declared type. Every caller of the constructor has to pass a real `LazyListState` now. Whatever invokes this lambda must supply an `AnimatedContentScope` as the receiver, or the cast fails at runtime. I also want the branch's error, retry, skeleton and status rendering to reach the newly named helpers such as `ErrorMessages.userMessage`, `OfflineState`, `StatusMessage` and `SkeletonList`, which likely happens elsewhere in this file. A test should compose the subscriptions screen through its loading, error and loaded states with a real `LazyListState`, and confirm that no `ClassCastException` occurs.